The mixer tests move the volume, tempo and equalizer bars by setting progress in code and calling the handler directly. So nothing checks that a real finger drag on the upright faders and circle bars reaches the players. The tests should drive these controls with genuine touch gestures.

Today the test helpers in this file offer idleFor, click and forgetLastTap. click waits 600 ms before performClick so the click guard lets it through, then settles the main looper. None of them can produce a gesture. The mixer tests get around this by setting verticalSeekBar progress and calling onProgressChanged themselves, which skips the views' own touch handling. I want a drag helper that puts a finger down on a view at a point in that view's coordinates, moves it in ten even steps to a target, lifts it, and then idles. The tests can then drag faders and the InnerCircleBar/OuterCircleBar controls the way a user would.

I dispatch the events through dispatchTouchEvent on the view rather than calling onTouchEvent, so listeners and interception still apply. All events share one down time, and I recycle each event. Using several moves and not a single jump matters for views that track motion incrementally, which the circle bars probably do. A short idle beforehand separates the gesture from earlier events. The fader tests should pin down the orientation: a volume drag to the bottom gives 0, and a tempo drag to the top gives 2.0 speed.